The edit screen refers to its layout, its fifteen frame drawables and its slide-transition animations by raw integer ids, not by resource names. These numbers are only valid for one build of the generated resource table. Adding, renaming or removing any resource can shift them, and then the screen shows the wrong frame, plays the wrong animation, or loads the wrong layout, with no compile error. The screen should refer to each resource by name, so that it keeps pointing at the right layout, frames and transitions across resource changes. Behaviour for users should not change.

Right now `onCreate` passes the literal 2130903084 to `setContentView`. `frameResIds` holds fifteen bare numbers that are indexed by the 1-based "data" extra. Every `ActivityOptions.makeCustomAnimation` call gets literal pairs: 2130968588/2130968589 when navigating back, and 2130968586/2130968587 when moving forward to the next screen. Nothing in the source ties these values to a resource. They are correct only while the generated R values stay where they are now, and any edit to the drawable, anim or layout folders can quietly break them.

The fix is to look up the symbolic name behind each number and use it instead. 2130903084 is `R.layout.edit_activity`. The back-navigation pair is `R.anim.slide_in_left` and `R.anim.slide_out_right`. The forward pair is `R.anim.slide_in_right` and `R.anim.slide_out_left`. I considered defining local constants for the numbers, but that would keep the same fragility and only move it somewhere else. Using R references is the normal approach, and the compiler then checks that each resource exists.

The frame array needs the most care. The numeric values are not in visual order. The first nine entries run 2130837731 and then 2130837738 through 2130837745, and the last six run 2130837732 through 2130837737. That pattern probably comes from names being numbered alphabetically (frame1, frame10–frame15, frame2–frame9). So position n in the array has to become `R.drawable.frameN` for n from 1 to 15. Sorting by the numbers would scramble which frame each "data" value picks. The array must keep exactly fifteen entries in that order, so the existing 1-based indexing still works.

The companion screen that handles the font dialog and final output has the same problem. Its `setContentView` calls and its back animation should get the same treatment, so both screens move together. A test should assert that each `frameResIds[n-1]` equals `R.drawable.frameN`, and that the edit screen inflates `R.layout.edit_activity`. It should also check that each transition uses the intended direction pair, so a swapped left/right pair is caught.